When a file "more action" coroutine is cancelled, the helpers treat the cancellation like a real failure. launchIo calls its error callback, and launchMutation shows an error toast. Cancellation should pass through silently and still run the final cleanup, so users never see spurious errors after leaving a screen.

Right now launchIo wraps block() in a catch of Throwable and forwards whatever it gets to onError. A comment says outright that this also swallows CancellationException, so a cancelled scope still reaches onError. launchMutation does the same thing: it catches Throwable and calls platformPort.showShortToast(errorToast(error)). That means a cancelled job, probably from the screen's scope being torn down, ends up as an error callback or an error toast. Swallowing the exception also hides the cancellation from the coroutine machinery.

The fix is a dedicated catch for CancellationException, placed ahead of the Throwable catch, that rethrows. I'd rather do that than inspect the type inside the Throwable branch, because the ordering makes the intent obvious. The finally blocks are left alone, so onFinally still runs on cancellation. I'll also rewrite the stale comment. A test should cancel the scope during block and check that onError and the toast are never triggered while onFinally still is. A second test should check that an ordinary exception still reaches onError or shows the toast.